The package-info helpers live under two names, AppUtil and AppUtils. StatisticsManager, UserManager, AppConfig and ChannelManager still sit in the general manager package. Callers should use one consistent helper and the relocated analytics classes, so the code compiles against the reorganized library and app packages.

In BaseApi, init reads versionCode through AppUtil.getVersionCode. The file also imports StatisticsManager and UserManager from com.a3733.gamebox.manager. The helper class is being consolidated under the name PackageUtil, and those manager classes are moving to com.a3733.gamebox.analytics. Any file that still imports the old names will not compile. Other callers use both AppUtil and AppUtils for the same isInstalled check, which is the inconsistency being fixed. I am only changing imports and call sites, not behaviour. PackageUtil.getVersionCode should return what the old helper returned, and I need to confirm that before relying on it. BindPhoneHelper and AppConfig2 stay in manager, so I leave those imports alone.

This has to be done across every caller at once. That includes the coupon and rule click listeners, the splash callback, and the many UserManager consumers, plus files I still need to grep for. A clean build is the main check. A small test should confirm that versionCode after init matches the package's version code.